The IPO module's model types (StockModel and the purchase edit info) are moving to renamed, property-style members, and the IPO data manager uses the old getter-style names. It needs to read the new names so the module still builds, while still grouping today's stocks, checking whether any stock's subscription date is from tomorrow onward, and filling in each purchase's pledge code.

Today the manager reads the subscription date through getSgDateMillis(), tells convertible bonds apart through isDebtFlag(), and pairs special stocks with purchase entries by comparing stockModel.code against editInfo.purchaseItem.stockCode before copying pledgeCode into editInfo.pzCode. The models are moving on. toStockModel will fill stockName, stockCode (from sgCode), isDebt (from isTypeOne()) and pzCode (from ygdCode). Other code will read the purchase's stock code as purchaseItemInfo.field2102, which is also what the confirm dialog will show as the code. So I only have to move each call site to the matching new member. A wrapper that keeps the old names would just put off the cleanup.

No logic should change. The today filter still splits debt items into specialStocks. The "any date at or after today's start plus 86400000" check keeps its >= comparison. isTodayData still checks only the first element and returns false for an empty list. The point to get right is the pledge-code lookup. stockCode must line up with field2102, and pzCode must really hold the former ygdCode. A test should confirm that a debt item dated today lands in specialStocks, that a matching code copies pzCode onto the edit info, and that a code with no match leaves it unset.